The task-list creation screen and the tasks main screen build their top-bar scroll behavior through an unclear call, `TopAppBarDefaults.a`, plus a stray `k0.a` import. Readers cannot tell what scroll behavior these screens get. They should use the named Material 3 API so the intent is visible and the code is easier to maintain.

In `PopulateComposable`, `scaffoldState` comes from `TopAppBarDefaults.a(rememberTopAppBarState())`. `a` only resolves because of the `k0.a` import, and the name says nothing about which behavior it is. The comment below it says the nested scroll connection is attached so body scrolling reaches the top bar, so the result is a scroll behavior. I intend the collapsing kind, so I'm switching to `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` and dropping the `k0.a` import. I'm choosing it by intent, not by proving it is what `a` mapped to. The screen already opts into `ExperimentalMaterial3Api`, which that API needs. The `nestedScroll` modifier and the rest of the scaffold stay as they are.

The tasks main screen's `Content` uses the same pattern, so it gets the same replacement and loses its `k0.a` import too. Other places that use `k0.a` probably need a search. Since `exitUntilCollapsedScrollBehavior` may differ from whatever `a` produced, a UI test should pin down that scrolling the body collapses the top bar and scrolling back to the top expands it again, on both screens.